The unpaid-terms screen has its two network actions crossed. Opening the screen to list a pension contract's overdue terms sends a payment submission, and confirming the selected overdue payments only asks for the list again. Users can neither see what they owe nor actually pay it. Loading should fetch the overdue terms and confirming should submit the chosen payments. The presenter should also accept any unpaid-terms interactor, so it can be wired to the new network implementation.

The presenter builds an UnpaidTermsParameters with the contract's package and contract codes to load terms, then passes it to `submitUnpaidTerms`. For submission it builds the overdue payments object, drops null entries and entries without a `paymentAmount`, and passes it to `loadUnpaidTerms`. These names are swapped against what each flow means. I'm switching to the interactor methods that match the endpoints. `loadOverduePayment` goes to getOverduePayments and routes the result to `fetchOverduePayments`. `submitOverduePayment` goes to submitOverdueContributionPayments and routes to the presenter's `submitOverduePayment`. The parameter building stays as it is: the codes copied from `contractModel`, and the filter on `paymentAmount`.

I'm typing the constructor as `UnpaidTermsInteractor` rather than the fragment contract's `Interactor`. The contract's interface only extends it, so the presenter needs nothing beyond the base interface, and tests can pass a plain fake. Whoever constructs the presenter probably still compiles, but the wiring site needs a look. I also need to check that the argument type `submitOverduePayment` expects matches the overdue payments object the presenter builds.

A test with a mocked interactor should pin both directions. The load path should call only `loadOverduePayment`, carrying the package and contract codes. The submit path should call only `submitOverduePayment`, with null entries and entries without an amount filtered out, and with the contract code set.